TravelPagerAdapter extends a class named only `l` and overrides a method named `a(int)`. Nobody reading it can tell what it is. It should visibly extend FragmentStatePagerAdapter and override getItem. That way the code reads clearly and builds against the real androidx fragment API.

TravelPagerAdapter imports `androidx.fragment.app.l`, extends it, and overrides `a(int i)`. From the FragmentManager constructor and the Fragment return type, this is almost certainly the state-saving pager adapter. The override is its getItem. In driver mode it returns the driver travel, driver trip, then status fragments for indices 0 to 2, and null otherwise. In passenger mode it returns a status page for every index. The cryptic names give the reader nothing and probably don't match the public androidx API.

I'll change the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. The body and fields stay as they are. I'm choosing the state variant, not FragmentPagerAdapter, because this matches the sibling TravelTabPagerAdapter. The same renaming goes into that adapter, RankListActivity and the multitype binders. A test should check the page order in driver mode, the null for an index out of range, and that passenger mode always returns a status page.